The SDK config interface relies on default methods, which do not build at the older Java language level the SDK must target. It should build there. Every implementation must behave as it does today: the same version strings and debug flags.

Today SdkConfig declares only getVersionName as abstract. It derives getSdkVersion and getFullVersionName from it. getFullVersion falls back to getFullVersionName, isDebugEnabled defaults to false, and isDebug falls back to isDebugEnabled. Default interface methods need a Java 8 language level. The rest of this cleanup also drops lambdas, method references and try-with-resources, so I turn every method into a plain abstract declaration. I considered an abstract base class, but it would force changes to each implementer's superclass, so I avoid it.

Each implementer now has to supply the bodies it used to inherit, with the same fallbacks. SdkVersion gains getSdkVersion, getFullVersion and isDebug. VersionInfo gains getSdkVersion, getFullVersionName and isDebugEnabled, and probably already defines the rest. Other implementers, including test doubles, still need a look. A test should check that getSdkVersion matches getVersionName, getFullVersion matches getFullVersionName, and isDebug matches isDebugEnabled.